The dialog helper class in the `unnamed` package is called `AlertDialog2`. That name says nothing about what the class is, and it reads like a leftover copy of the framework's `AlertDialog`. It should have a clear plural name for "the app's dialogs." Callers such as the purchase screen should keep working with the same behaviour.

The helper is a final, non-instantiable holder whose Javadoc calls it "The app's dialogs." It contains nested builders such as `AlertDialogBuilder`, which wraps a view and gives it one closing button. `FandangoPurchaseActivity` imports it as `unnamed.AlertDialog2` and calls `AlertDialog2.AlertDialogBuilder(this)` to show the terms web view with an accept button. The "2" suffix is unclear, and the name sits awkwardly beside `android.app.AlertDialog`, which the same file imports. I'm renaming the class to `AlertDialogs`, a name that matches its role as a namespace for dialog builders.

This is a pure rename, so the builder calls in this activity (`setView(webView, true)`, `setPositiveButton`, `show`) stay as they are. Only the import and the qualifier change. The private constructor is renamed too. Any other caller of `AlertDialog2` still needs updating, which a project-wide search should catch. Beyond a successful compile, there is no new behaviour to test.